Banner clicks in the idle-share fragment pass their extras through single-letter Postcard calls whose meaning is unclear and that probably don't match the router's public API. The banner web page should receive the banner bean, and goods detail should receive the goods id, reliably and readably.

In the banner click handler of IdleshareNewFragment, one case builds a Postcard for "/g16/01/ui/bannerWeb" and attaches gbBannerBean under "bean". Case 2 builds one for goodsDetail and attaches gbBannerBean.getParam().getGoodsId() under "goodsId". Both use postcard.a(...). That name is unclear: it says nothing about the value's type, and it probably doesn't resolve cleanly against ARouter's Postcard. So I'll use the typed, named methods instead. The bean goes through withSerializable and the id through withString. The key names stay exactly as they are, so the receiving pages read the same extras.

The typed choice needs checking. gbBannerBean has to implement Serializable, and getGoodsId has to return a String. If it returned a number, withInt would be the right call, as the store page's haveGoods uses. Failures in getParam() are still swallowed by the existing catch. The same rename runs through the other adapters and fragments, where the refresh-layout setters also become setEnableLoadMore, setEnableRefresh and the listener setters. A test should click each banner type and assert that the target receives "bean" and "goodsId" with the expected type and value.